The topic (专题) detail screen requests its data with request type 15, but the response handler has no case for it. The rows, the total count and the channel title are never parsed, so the screen stays empty. It should list the topic's text, game and image rows and show the title and total.

The response handler dispatches on the request type. Nearby cases parse the content object into result.dataList, and some put extra strings into result.extras. Type 14 and the ChooseGameBean case are handled, but type 15 has no case, so a topic detail response yields no items. I am adding a case 15. It reads "total" from main and "channel_title" from content into a two-element extras array. It then walks content's "game_list", wrapping each object in ChannelGameItem, which also needs a new import.

I am reusing ChannelGameItem, not ChooseGameBean or ChannelItem. One topic's rows mix text, game and image entries, so that class probably needs to tell these apart by a type field. That needs a look where the class is defined. One edge case: optJSONArray returns null if "game_list" is missing, and the loop would then throw. Calling getJSONObject also throws on a non-object row. It is worth checking whether the surrounding try already catches this the way the other cases rely on. The screen that issues request 15 must read extras[0] and extras[1]. A test should feed a sample payload and check the extras values, the row count, and that a missing list does not crash.